The presenter behind the discover screens names the same operations differently depending on the caller: the action fragment "requests" an action detail while the discover home "queries" it, and the shared contract uses "show" names. I want one consistent naming for these presenter calls, so readers and callers aren't misled.

In this fragment, tapping an action item shows loading and calls requestActionDetail with the item's actionId. Both the load-more path (incrementing page) and the reload path (resetting page to 1) build a request with page size 20 and pass it to requestActionList. The discover home fragment reaches the same kinds of data through query-prefixed methods, and its banner case 1 asks for the same action detail under a different name. The shared interface DiscoverListView declares them as show-prefixed methods. So the three places disagree, and that is the problem.

I am renaming everything in one pass to load-prefixed names in the contract and at every call site, rather than keeping aliases. Two names for one operation is exactly the confusion I want gone. The item-click call becomes the warm-up load and both paging calls become the actions load. Arguments, paging and loading behaviour stay the same. showDiscoverIndex keeps its name. The interface comment that still mentions showPage needs a look. The presenter implementation and any other callers have to be renamed too, and the build will catch any I miss. A test should check that an item tap passes that item's actionId to the warm-up load, and that load-more and reload still send pages 2 and 1 with size 20.